The click handler in the event notification comment adapter names its item `modelWeiboComment` and casts it, even though it holds an event notify comment. The misleading name and the needless cast make the code harder to read. Tidy this up without changing what a click does.

When a comment row is tapped, the listener reads the item from `commentList` at the position captured when the view was bound. It casts the item to `ModelEventNotifyComment` and stores it in a local named `modelWeiboComment`. If `getSpace_privacy()` returns 1, it shows the `tip_no_oauth_to_other_home` toast. Otherwise it starts `ActivityUserInfo_2` with the comment's uid as the "uid" extra. The name suggests a weibo comment, which is wrong here, and the cast adds noise.

I plan to rename the local to `comment` and drop the cast. Dropping the cast only compiles if `commentList` is declared with `ModelEventNotifyComment` as its element type, so I need to check that declaration first. If it is a raw list, the cast has to stay or the field type has to change. Everything else stays as it is: the lookup at the bound position, the privacy check against 1, the toast, and the intent extra. A test only needs to confirm that both branches behave as before.